The enum in PlaybackControls that describes the traffic button's appearance is called ToggleState. It has four values: INVISIBLE, OFF, ON and MULTI_ON. INVISIBLE is not really a toggle position, so the name misleads readers. The type should get a name that says it describes a visibility or display mode. Its values and its behaviour must stay the same.

OverlayController.getTrafficVisibility returns PlaybackControls.ToggleState. When showTraffic is false it returns INVISIBLE. Otherwise it maps trafficMode: DISABLED becomes OFF, ORDINARY becomes ON, MULTI becomes MULTI_ON, and anything else falls back to INVISIBLE. Only three of these four values are actually about a toggle. The enum reads better as a visibility mode, which also fits the method's name. I'll rename the type to VisibilityMode and keep the constants as they are, so the mapping in this method only changes its type qualifier.

This is a pure rename. The hard part is finding every reference. The enum declaration inside PlaybackControls has to change, along with whatever setter or consumer there takes the value. Any other callers of getTrafficVisibility also need updating, and so does any code that switches on the enum or uses its name() as a string. I'll search the whole project to find them. Behaviour does not change. A test should check that each trafficMode maps to the same constant as before, and that a hidden overlay gives INVISIBLE whatever the mode.